The comments in the frame click handler of the presentation screen no longer match what happens. They say frame 7 stays on this screen and frames 1 and 2 are shown in place, but those frames open their own screens. Maintainers need the comments to describe the real navigation.

The click listener stores the tapped frame in PresentationCatecismoVision.selectedFrame before it branches. Frame 7 goes straight to showSelectedFrame, and any other frame above 2 opens MenuHymnalView with the frame as the "frame" extra. The comments say frame 7 "stays on this screen" and that frames 2 and below are "shown in place". But showSelectedFrame starts a new activity for each of these frames: the letter for 1, the daily message for 2, and the privacy text for 7. Anything else it simply returns. So the comments mislead anyone who traces the navigation.

The branching itself is right, so I only rewrite the two comments. They should say that frame 7 opens the privacy screen and that frames 1 and 2 open their screens, all through showSelectedFrame. The path for frames 1 and 2 lies further down the else branch, so I still need to check that it ends in showSelectedFrame before I write that. A navigation test should check that each frame from 1 to 7, as wired in onCreate, starts the expected activity, and that frames 3 to 6 carry the frame extra into the hymnal.